The printer interactor factories, such as UpdatePrinterInteractImpl_Factory, implement and take an unclear type named v87 from a package named unnamed. Their contract should be the standard javax.inject Provider instead, so that the factories compose with the rest of the injection graph and readers can tell what the type means. The factories should behave exactly as they do now.

Today UpdatePrinterInteractImpl_Factory implements v87<UpdatePrinterInteractImpl>. It keeps a v87<PrinterRepository> field, and it takes that type in both its constructor and its static create method. The name v87 says nothing about the contract. From the usage it is clearly a provider shape: the class comment says get() builds a new UpdatePrinterInteractImpl each call from whatever repository the provider returns. javax.inject.Provider is that contract, so I am switching the import, the implemented interface, the field, the constructor parameter and the create parameter to it. I am keeping get() and its body as they are. I am not inventing a local wrapper interface, because a wrapper would only put another opaque name in place of this one.

The sibling printer factories need the same edit: GetAll, GetById, GetCurrent, SetCurrent, Remove and Add (Add takes a SettingRepository provider too). GetCurrent and Add implement the raw type, and they stay raw for now. Callers of create() probably pass v87 instances, so those call sites still need a look. A test should check that create() with a Provider yields distinct instances from repeated get() calls, and that each get() asks the provider again for the repository.